The payment selection bottom sheet duplicates content each time payment methods are reloaded. After a reload, payment method rows appear twice or more, card handling runs more than once, and an error can open the failure screen several times. The failure screen's message can also differ from the error message the sheet already worked out. Reloading should leave exactly one row per payment method and per card, error handling should run once per event, and the failure screen should show the same message the sheet uses for that error.

Right now `loadPaymentMethods` calls `viewModel.getActivatedPaymentMethod()` and then `observeViewModel()`. That means every load adds a fresh set of observers on `cardList`, `paymentMethodEvent` and the other LiveData. They are bound to the fragment itself (`this`), not to its view, so they outlive the view and pile up. Each later emission then reaches every copy. The `cardList` handler protects itself by calling `removeSelectedCards()` first, but `populateSelectionItems` only appends. Method rows (entries in `selectionItems` with no `cardData`) therefore multiply with each emission, and the error path runs `startActivity` and `dismiss` once per duplicate observer.

My fix is to register the observers once, next to `observeCheckoutEvents()` during view setup, and to bind them to `viewLifecycleOwner`. A recreated view then gets exactly one set of observers, and the old set goes away with the old view. `loadPaymentMethods` is left to only trigger the fetch. I could have guarded with a "registered already" flag, but that still leaves observers tied to the fragment lifecycle touching a view that may be gone. I also make `populateSelectionItems` drop existing method rows (`cardData == null`) before rebuilding, the same way card rows are handled. A second legitimate delivery of `paymentMethodEvent` then replaces the rows instead of appending to them, and card rows are left alone. The cardList comment saying method rows stay is still true for that handler.

In the failure branch, the intent extra should use the local `message` value the handler already has in scope, rather than calling `errorMapper.getMessage` a second time. That keeps the toast or dialog text and the failure screen text the same. I still need to check that `message` is the value shown to the user there.

A test should load payment methods twice and assert one row per method and per card. It should also emit a single error that needs the failure screen and check that exactly one activity starts with that message.